Helper APIs have piled up duplicate names for the same thing. Bit-index lookups go by several names, and the same is true of premium checks and of ActionList factories. Callers in this fragment should use one name per concept, so the duplicate aliases can be removed without any change in behaviour.

In this fragment, the state switch picks its branch from BitUtils.getBitIndex(state). The option4Button visibility test calls tree.getOwnerAccount().hasPremiumAccess(). Both are aliases. In AssociationUser, hasPremiumAccess only returns isPremium(). Other callers reach the same bit-index helper as getBitIndex or as modeIndex. I'm settling on BitUtils.ordinal and AssociationUser.isPremium as the single names, because the wrappers like hasPremiumAccess are being deleted and any remaining call would stop compiling. I'm not inlining the bit-index math into the fragment. The comment stresses that the branch follows the bit index rather than the raw value, and that meaning belongs in one helper.

Behaviour has to stay the same. The option4Button condition still short-circuits, so getTree only runs for SpaceProvider nodes. Index 4 must still be the only state that shows the status text. I still need to confirm that ordinal returns exactly what getBitIndex returned for every state, including values that aren't a single bit. A test should check the switch branch for each state and the button visibility for premium and non-premium owners.